In GameCanvas, the parameters of postEvent and the locals that track the previous event in the dispatch loop are named after commands and event IDs. They actually carry an event type and an event code, matching GameEvent's type and code fields. The names mislead readers about the duplicate-menu-command filter. Rename them to match, with no behaviour change.

Right now postEvent takes p_commandID and p_eventID and passes them straight into the GameEvent constructor. The dispatch loop remembers the previous event in lastEvent and lastEventID and compares them against event.type and event.code. So the first value is really a type, such as EVENT_KEY_PRESSED or EVENT_MENU_COMMAND_ACTION, not a command ID. And lastEvent holds a type, not an event. Anyone reading the drop check has to translate the names in their head, which makes the "drop a repeated command" rule easy to misread.

I'll rename the parameters to type and code and the locals to lastType and lastCode. That makes the comparison read directly against event.type and event.code. This is purely a rename inside the method bodies. The argument order, the reset to -1 at the start of each drain, and the rule that both trackers update for every event, dropped or not, all stay as they are. Java callers don't depend on parameter names, so nothing else needs to change. Existing behaviour should hold: a run of identical menu commands within one drain keeps only the first.